When a villager is summoned to its owner, it can end up inside blocks. It gets placed at a random nearby spot at the owner's height without checking whether that spot is clear. The villager should only land somewhere its body fits, so it does not get stuck or suffocate in walls.

Right now the loop makes up to 8 attempts. Each one picks an X and Z offset of -3 to 3 blocks around the owner, adds 0.5 to land at a block centre, and keeps the owner's Y. It then calls villager.method_48105 and counts the attempt a success whenever that returns true. That teleport call does not look at blocks, so the first random spot nearly always "succeeds", even when it sits inside a wall. The fix is to first shift the villager's current bounding box (method_5829) by the move delta using method_989. Then targetLevel.method_8587 checks whether that box is free of collisions, and only if it is does the teleport run. Short-circuiting with && means a blocked spot just uses up one attempt, and the existing fallback to the owner's exact position still applies.

The same placement loop also exists in the skill tree screen handler, the villager mixin, the main screen handler and the party manager, so each of them needs the same guard. A test should check two things: when every nearby column is solid, the villager ends up at the owner's position, and when there is an open spot, the villager's box never overlaps a block.